The video detail player listener declares its callbacks with parameter types that have unclear short names (d0_2, i_2, u_2, lb.q_2, xa.c_2, ha.a_2). Several of its parameter names are also wrong: the playback-parameters callback calls its argument "duration", and the commands callback calls its argument "audioAttributes". This makes the listener hard to read and easy to misuse. The player listener interface is moving to ExoPlayer's real type names. This listener needs to follow so the project still builds, and so each callback says plainly what it receives. Behaviour must not change.

VideoPlayerListener implements v_2.c_2 and overrides nearly every callback with an empty body. Only a few do real work. n0 copies its boolean into fragment.isPlayingLive, and o hides the thumbnail. The override signatures name their types through aliases: d0_2 for Tracks, i_2 for PlaybackException, u_2 for PlaybackParameters and lb.q_2 for VideoSize. They also use xa.c_2 and ha.a_2, which the interface now spells as CueGroup and Metadata. Many parameter names mislead the reader. z calls its cue group exoSubtitleTrackInfo, I calls the available commands audioAttributes, and h0 calls the playback parameters duration. G just says value.

The need comes from the interface side. Its callback declarations are moving to the real ExoPlayer types, and the aliases for PlaybackException, PlaybackParameters, Tracks and VideoSize are being deleted. A typealias is the same type to the compiler, so the old overrides would still match as long as the aliases existed. Once they are gone, this file no longer compiles. I could keep the aliases to avoid touching the listeners, but that keeps the unreadable names, which is the actual complaint. The interface writes CueGroup, Metadata and VideoSize fully qualified. In the listener I would rather import them, along with Tracks, PlaybackException and PlaybackParameters, so the override lines stay short. The nested v_2 types (a_2, b_2, d_2) and ExoPlaybackException are still declared and used as before, so those stay.

While the signatures are open, I'll rename the parameters to match the interface, except that h0 takes playbackParameters where the interface says parameters. That means cueGroup, mediaMetadata, commands, metadata, error, videoSize, playbackParameters and tracks. Kotlin parameter names on overrides don't affect dispatch, so this is pure readability. I'll keep nullability exactly as the interface declares it, for example CueGroup?, Metadata?, PlaybackException? and PlaybackParameters?, with Tracks and VideoSize non-null, so that each override still matches. The method bodies stay as they are.

PlayerStateListener has the same problem and gets the same treatment, including its own mislabelled parameters. The cue-group cast in ListenerDispatcher also has to name CueGroup directly. Other users of the removed aliases probably exist elsewhere and still need a look. The main check is that the project compiles. Beyond that, a test should pin down that n0 still pushes its value into isPlayingLive when the dispatcher delivers onIsPlayingChanged, and that cue groups still reach z.